Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. Some wait 10 seconds and others 5. Some loops are written inline. The copies can drift apart. The tests should share a single helper and keep the time limit each test has today.

Today this gallery import test defines a private idleUntil. It loops with a 10-second deadline while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. DraftsFlowTest has the same loop. GalleryPickTest and DraftsViewModelTest have it with 5000 ms. VideoCreationEntryGateTest writes it inline with 5_000 ms, sleeping before it idles. I'm moving it into the fakes package, next to behindTheLicence and leaveTheLicence, as a top-level function. The timeout becomes a parameter that defaults to 10_000, so this file and DraftsFlowTest keep plain calls.

The 5-second callers pass the limit explicitly, which keeps their timing unchanged. The inline gate loop now idles before it sleeps. That probably doesn't matter, because it stops as soon as the dialog fragment appears. In this file I swap the Looper import for fakes.idleUntil. I'm keeping the trailing lambda so call sites read as before. No new test is needed: the existing tests should pass as they are.